The pickup model builders and data classes refer to the default-constructor marker and the equality helper through unclearly named types (kdz, kec, DefaultConstructorMarker2) in an "unnamed" package. They should use the standard Kotlin runtime types, so the code reads clearly and links against the library consumers actually ship.

PickupOutOfPolicyData$Builder has a synthetic constructor that takes the three fields, an int bitmask and a trailing marker argument typed as unnamed.kdz. Bit 1 nulls displayPayload, bit 2 nulls isFraudTrustedUser and bit 4 nulls trustedBypassSignal. The marker is never read. Its only job is to keep this signature distinct from the plain three-argument constructor. Because the parameter has this type, anything calling the masked constructor has to depend on it too. The Kotlin runtime already provides kotlin.jvm.internal.DefaultConstructorMarker for exactly this purpose, so I retype the parameter and swap the import. The mask logic stays the same.

I could add a local alias or wrapper instead, but that keeps the odd type alive. The same swap is needed across the sibling pickup classes. That includes their kec.a equality checks, which become Intrinsics.areEqual, and the callers that cast null to the marker. I still need to check that no remaining file imports the old unnamed types. A test should construct the builder with each mask bit and confirm that only the matching fields are null.